When an application server delivers messages through a connection consumer, it loads several messages into a pooled session and then runs that session. If the session's message listener throws a runtime exception on one of those messages, the rest of the batch should still reach the listener. One faulty message must not silently cost the application the messages queued behind it, and a pooled session must stay usable afterwards.

The existing async delivery tests cover a server session that runs as soon as each message arrives, and they check that closing the connection consumer logs no warnings. None of them covers a listener that fails. My guess is that the session's run loop calls the listener for each loaded message with nothing around the call. A runtime exception would then leave the loop early and drop or strand the messages still loaded in the session. I want to look at how run drains its loaded messages and make the failure local to one message. That means catching the listener's exception for that message, reporting it, and moving on to the next, with the loaded list emptied either way. A single guard around the whole loop is not enough, because the rest of the batch would still be lost.

The test has to force several messages into one run call, or a failure would only ever affect one message. So the ServerSession in the test counts its start calls and runs the pooled session only on the third. The listener records each message it hears and throws on the first. Three messages are sent on a round-robin factory, so they may come from both nodes, and the test waits until the listener has heard all three. This pins down that the second and third messages are delivered after the first one throws. Closing the connection consumer at the end checks that teardown still works after a failed delivery.